The items in friendItems and searchResults carry their friend in a field named friend. That field is being renamed to value so the item wrapper reads as a general container rather than a friend-only type. The friend-picking screen has to keep working exactly as before. Clicking a friend still toggles its selection, removing from the selected list still clears the status, and search still matches names.

Right now the click listener reads the friend through .friend on both searchResults and friendItems. It finds every entry in friendItems with the same userId and flips the status: 100 with the id added to selectedIds, or 101 with the id dropped. Once the wrapper's field is called value, every one of these reads fails to compile. So each access in the lookup and in both setStatus branches has to become .value. No logic changes, and I'm not adding an accessor or keeping an alias field, because that would leave two names for one thing. The toggle rule, the status codes and the button text all stay as they are.

The same rename has to reach everything else that touches these items. SelectedFriendRemoveListener matches on userId and resets status to 101 before removing the id. FriendSearchWatcher picks the remark name when present, otherwise the nickname. Probably the adapter and the item class itself need it too; I'll search the project for remaining .friend uses on these items. A test should pin down three things. Clicking toggles status 100/101 and selectedIds both ways. Selecting from search results also updates the matching friendItems entry. Removing a selected friend resets its status before the id goes.